When someone taps a "camera back online" entry in the device state message list, the app opens the generic player screen instead of the camera's own live view. The low‑battery notice also fills its hint with the entry's message text where it should use the entry's name. Both should show the right screen and text.

Right now, for a message with state 1, DeviceStateMessageActivity looks up the camera with DevicesManager.getDeviceByUid. If it finds one, it starts PlayerActivity from the yiplayer module, passing "uid" and "is_need_pin_code". That activity only hosts a PlayerFragment fed with its extras. The app's live view is CameraPlayerActivity, and the shared toLive helper in BaseActivity also launches it with those same two extras. So I point the intent at CameraPlayerActivity and keep the extras unchanged. I launch by class directly, not through toLive, because toLive takes a DeviceInfo2, and what I have here is the camera info from DevicesManager. Messages with no matching camera still open nothing.

For the low‑battery case, camera_lowbattery_notice_hint takes the nickname, falling back to the word for cameras, plus one more argument. Passing entity.message puts the raw message body into the sentence, and the hint probably expects entity.name there. A test should check that a state‑1 tap starts CameraPlayerActivity with the uid and pin‑code flag. It should also check that the low‑battery text is built from the nickname and the entity's name.